The favorite photo detail screen still uses old, unclear method names, such as `d()` for the adapter's page count, along with override names that no longer match the renamed base fragment and pager adapter. The screen should use the current descriptive names so it compiles against the renamed classes and is easier to read and maintain.

FavoriteDetailFragment extends PhotoDetailFragment, and that parent, along with the shared base and the pager adapter, is being moved to descriptive names. Examples are ViewPager.OnPageChangeListener instead of ViewPager.j, onDestroyView/onResume/onPause instead of E0/U0/P0, and getCount() instead of d(). This fragment still overrides onDone, getContentType, getLayoutId and getFragmentTag, and it calls adapter.setImages, adapter.d() and adapter.setCurrentPosition. Once the base and adapter are renamed, the overrides and calls have to follow: onBack, getPageType, getLayoutResId, getScreenName, setItems, getCount and handlePageChange. DetailPhotoFragment is moving to onBack and getLayoutResId the same way, which suggests shared base names.

This is a pure rename, and behavior must stay the same. If the default position is not below getCount(), it still falls back to 0. The page type still returns 5, the layout is still fragment_detail_photo, and the screen name is still "DetailFav". The comment that mentions d() needs updating too. I still need to check the other subclasses and the adapter's declarations so every override matches. A test should confirm that back submits the result and that an out-of-range default position opens the first page.